On the reading test screen, several things go wrong before and after submission. If one blank is left empty, the "please answer" prompt can name a later question instead of the first empty one. Blanks that are filled but wrong turn red before the test is scored, which gives answers away. The solution button shows the solution even when nothing has been submitted. When a passed test is reopened, the answers shown in the blanks can shift the rest of the passage out of place. In tables, cells lose their black text whenever any other cell has its own font colour. All of these should behave correctly.

The check for unanswered questions walks the children of flowContainer. For each blank's LinkSpan whose label does not match the answer, it sets linkColor to red, even when the blank is filled. So a wrong answer is marked before any scoring. When it finds an empty blank, it records span.url in label, but the break only leaves the span loop. The while loop keeps going, so a later empty blank or a checkbox question can decide the result. The question named is then not the first empty one. I want red only on empty blanks, which means moving the colour assignment into the empty branch. Then, after setting the text, I stop the scan as soon as label is non-empty and return it. The sibling fragments get the same fix, so the screens stay consistent.

In onClick, the solution_btn case sets submitted = true just before it tests submitted, so the guard always passes. I drop that assignment and leave submitted to whatever marks a real submission. That is probably the submit confirmation, and I will check it. In the table builder, the font-colour test looks at the whole text instead of the current column. One coloured cell anywhere therefore stops every cell from being set to black. Testing column fixes that.

For the PassedTest path, the solution replaces the range from start to end as it is, while the placeholder path keeps the token's length. Offsets computed later assume that length, so I fit the solution to position, the token's length, with a small pad-or-truncate helper. Then a shorter or longer answer does not shift the later ranges. Tests should check that the prompt names the first empty question, that a filled wrong blank keeps its normal colour before scoring, and that the solution button refuses to show the solution before submission.